Some local variable names in the image utilities are misleading. In the Base64 file-encoding helper, a plain byte array is called `bos`, which reads like an output stream. In the size-limiting helper, the scaled intermediate bitmap is called `b1`. Rename both so the code reads clearly, with no change in behaviour.

In the Base64 helper, I open a FileInputStream on the path and allocate a ByteArray sized from `available()`. I read into it once and pass it to `Base64.encodeToString` with NO_CLOSE. The array is named `bos`, which suggests a ByteArrayOutputStream that isn't there. I'll rename it `bytes`. In the compression routine, when the ratio calls for shrinking, I scale by the square root of the ratio, with a floor of 2, and recurse through `compressToMaxSize`. The intermediate result is called `b1`, and `scaled` says what it is.

This is purely a rename inside local scopes, so no callers change and nothing else in the file needs touching. I'm deliberately not fixing the reliance on `available()` or the unchecked single `read` in this pass. That would change behaviour, and it belongs in its own change. Existing tests, if any, should pass unchanged. A test pinning the encoded output for a small known file would confirm that nothing shifted.